The play count is derived from stored preferences in the activity's startup, while the surface setup, where the game model is actually built, reads the same preference and discards it. The count should come from the place the game is created, and the game-over tests should keep passing.

Right now MainActivity sets gameView.playCount to the stored "playCounter" plus one in onCreate. Then surfaceChanged calls prefs.getInt("playCounter", 0) and throws the result away before passing this.playCount into the new GameModel. I want surfaceChanged to compute playCount itself, inside the branch that runs only when game is null. That way the counter and the model are set up together, and the activity no longer needs to pre-fill a field. I am dropping the onCreate assignment rather than keeping both, so there is only one source for the value.

The side effect lands in recordRules. It builds the activity with create() only and assigns v.game directly, so surfaceChanged never derives playCount from prefs. Seeding "playCounter" to 4 and expecting 5 afterward no longer fits that setup. I am removing the seed and that assertion. The test then pins only its stated rule: a lower score or coin count keeps the stored record, and a higher one replaces it, in both prefs and the results intent extras. Counter behaviour probably deserves its own test that drives surfaceChanged, which still needs a look.